The Selection class that pairs a chart sensor with its display settings uses misleading names. Its "value" is actually the line colour, and its "visible" flag actually decides whether raw or converted readings are requested. The code in the schedule chart and the sensor list reads as though sensors get hidden, when they are only switched to converted data. Rename things so they say what they mean, with no change in behaviour.

The schedule fragment loops over the selected sensors. For each one except the pseudo-sensor with id "0", it calls DataRepository.getReport and passes selected.isVisible() as the raw/converted argument. It then colours the line and the legend entry with selected.getValue(). The adapter makes it worse: its switch handler carries the comment "When the switch is on, the sensor is hidden", yet all it does is flip the flag that asks for converted values. The chart test already has to note "switch on: converted values (raw=false)" beside an isVisible assertion. The names are the whole problem. Selection has point, value and visible, where sensor, color and raw are meant.

I'll rename the Selection fields and accessors to getSensor, getColor/setColor and isRaw/setRaw, rename createWithValue to createWithColor, and update the javadoc and the -1 "no colour of its own" comment. The parcel write order and the `raw = true` default must stay exactly as they are, so that parcelled instances still round-trip. Every caller needs updating: this fragment, SensorAdapter, and the chart test assertions. The test should keep pinning down the same facts under the new names: the trips row has colour -1, speed gets red_dark, and a switched-on sensor reports isRaw() false, also when a reused row view is handed on.